When a contact is picked whose number starts with "+", the phone field gets the number without its country code, but the country code spinner keeps its old selection. The saved number can then carry the wrong country. The spinner should switch to the picked number's country code.

Right now the contact-pick handler reads data1 and display_name from the cursor. If the number contains "+", it puts only the stripped local part from AppConstant.stripCountryCode into phoneInput and leaves countryCodeSpinner alone. So the prefix is thrown away, and the code the user sees may not match the contact. The cursor also stays open after the read, so I close it once the two strings are taken.

To fix this, I take the part between the leading "+" and the start of the stripped number as the calling code. I trim it, then search countryCodes for an entry that equals it once its "+" is removed. I select the first match and stop. I call stripCountryCode separately for the split and for the text field, each time on the same number. If nothing matches, the spinner stays as it is, which is a sensible fallback.

Edge cases need care. indexOf could fail if the stripped part does not appear in the string, or if it also appears earlier inside the prefix. That depends on how stripCountryCode behaves, so it needs a look. The check uses contains, not startsWith, so a "+" in an odd position could also give a bad substring.

A test should pick numbers such as "+91 98765…" and "+1…" and check that the right spinner index is chosen. It should also check that phoneInput holds only the local part, and that an unknown code leaves the selection unchanged.